On the weekly stats tab, the first page can show the wrong week. The current week is posted alone first, and then the whole history arrives. Once it does, the page at position 0 should show the oldest week of the history (the week before the current one in a two-week history), not the stale current-week summary it was first created with. Otherwise users see the wrong figures for a week.

The pager adapter in StatsItemFragment is a FragmentStateAdapter whose items setter replaces the whole list. It does not override getItemId, so ids default to the position. When the weekly summary first holds only the current week and then the full two-week history, position 0 keeps the same id. The ViewPager2 machinery therefore keeps the existing page fragment instead of creating a new one. That fragment was built for the current week and keeps showing it, even though position 0 now means the oldest week.

I will make each page's id depend on its content by folding items[position].hashCode() into the high bits and adding the position. A page whose summary changes then gets a new id and its fragment is recreated. A page with the same content at the same position keeps its fragment. containsItem has to agree with the new ids, so it checks every index. I also need to fix the setter's doc comment, which still says every page is rebound.

The test adds a prayer a week earlier so the history spans two weeks. It opens the weekly tab and waits until the summary has two entries and a resumed page at position 0 exists. Then it idles the main looper and asserts that this page's first adapter item is the previous week's start, weekStart - 7 * day.